The bind method in the head-to-head adapter names its local holders holder1, holder2 and holder3. These names say nothing about what each one is: one is the ad row's holder, one is that row's container view, and one is a match row's holder. The ad branch in particular is hard to follow, because a ViewGroup sits under a "holder" name. Please give these locals names that say what they hold, so the ad and match branches read clearly. Nothing about how rows bind, display or animate should change.

The bind method branches on viewType. For any non-zero type it reads the "fb_native_priority" and "admob_native_priority" pre-login preferences, casts the view holder to AdViewHolder as holder1, and takes holder1.itemView as a ViewGroup called holder2. If the Facebook tag is "1", it pulls a NativeAdLayout from items. Otherwise, if the AdMob tag is "1", it pulls a LinearLayout. In both cases it clears holder2 when it has children, detaches the ad view from any old parent, and adds it to holder2. For viewType 0 it casts to MatchViewHolder as holder3 and binds a Datum: two Picasso logo loads, the team names, the date, the full-time score and a result tag. It then starts the fall-down animation on the card.

The trouble is only the names. holder2 is not a holder at all but the item view used as a container. The number suffixes also hint at an order or link between the three that does not exist. Holder1 and holder2 belong to one branch and holder3 to another. Anyone reading the ad branch has to trace back to see that holder2 is where the ad is attached.

I'm renaming holder1 to adHolder, holder2 to adContainer and holder3 to matchHolder. I considered two other options. One is to drop the intermediate holder variable and cast inline to get the item view. The other is to move each branch into its own bind helper. Both would change the structure, not just the names, and the task asks for readability with identical behaviour. A straight rename keeps every cast, every null and child-count check, and the order of calls exactly as they are. That makes it easy to confirm by reading.

These are locals, so nothing outside the method refers to them. Every use lies inside its own branch, which means a missed reference would fail to compile rather than behave differently. The comments already in the method describe behaviour rather than variable names, so they stay accurate. These include the note about Facebook winning over AdMob, the one about detaching before addView, the warning that null getter chains are caught and hide the row, and the ones on the result branches and the animation. The catch handler they mention probably sits below this block. It still needs a look to be sure it names none of these variables, though as a separate scope it should not be able to.

I'm deliberately not touching any logic while I'm here. That keeps this reviewable as a pure rename. The result-tag comparison deserves its own look later, since the draw check compares the boxed score values with ==. It should not be mixed into a rename. The same goes for re-reading the preferences on every bind of an ad row.

There is no behaviour to test beyond what already holds. The useful check is that the project compiles. Beyond that, an existing or simple adapter test should bind one ad row for each priority setting and one match row, and confirm the results are unchanged. The ad view should end up as the only child of the item view, whether or not it had an earlier parent. The match row should show the same names, date, score and result text.